The persistence delegates, PDChain among them, are full of casts that do nothing. Each one casts the typed parameter to the type it already has, for example `(Chain) obj` where `obj` is already a `Chain`. Now that the delegates are generic, these casts are just noise and set off compiler and IDE warnings. Remove them across the delegates without changing any behaviour.

PDChain extends PersistenceDelegate<Chain>, so store, the load method, loadDetails and create all receive `obj` already typed as Chain. Each of them still assigns `(Chain) obj` to a local, and create also calls `((Chain)obj).setID(id)`. These look like leftovers from when the parameter was probably a plain Object. The compiler treats them as identity conversions, so they do nothing at runtime. I will drop the casts and keep the local names `chain` and `c` as they are. That keeps the edit small, and the statement bodies that use those names stay the same. Inlining `obj` everywhere would make the change larger for no gain. The unused local in loadDetails can stay, since it is harmless and outside this cleanup.

There are no edge cases. Removing a same-type cast cannot change null handling or how exceptions propagate. The same pattern appears in PDCluster's store, load, loadDetails and create, including the cast inside the `setLong` on the ID. Other delegates probably have it too and need the same cleanup. No new test is needed. The existing persistence tests for create, store and load should pass unchanged, and a clean compile without redundant-cast warnings is the real check.